Sun times for a chosen date come out for the previous day at places west of their time zone's central meridian. Examples are western Wisconsin in Chicago time and Denver. The overnight moonlit window suffers the same way. Each date should show its own sunrise and sunset, matching published NOAA times within a few minutes.

The day's sky calculation converts local midnight to startMillis and hands that instant to computeSunTimes. The moonlit-night stretch asks for the next sunrise at startMillis plus 86400000L, which is the following local midnight. Local midnight is close to solar midnight, so at a longitude west of the zone's central meridian it still falls in the previous solar day. The solver then returns yesterday's sunrise and sunset. The fix that needs the least change is to probe at local noon by adding 43200000L in both calls. Noon sits half a day away from either solar-day edge in any ordinary zone offset. Rewriting computeSunTimes to take a calendar date is the other option, but other callers probably depend on its current signature, and I would need to check them.

DST days are 23 or 25 hours long, so midnight plus twelve hours is not exactly clock noon. It is still far from a solar-day edge, so that is fine. The moonrise and moonset code works from dayStart and does not use this probe, so it stays unchanged. A test should compute the sky for a single winter date at points in America/Chicago, America/Denver and America/Indiana/Indianapolis. It should check that sunrise and sunset land on that local date and fall within about four minutes of NOAA's times.